The main menu test only checks that pressing each button by its resource id queues an intent for the right class. It never brings the next screen up, so a menu that crashes on launch would still pass. It also says nothing about the Swarm login that the main menu does when it opens. I want the main menu tested the way a player uses it: press buttons by their visible labels and see the right menu actually open. I also want a check that opening the main menu fills in the achievements and the leaderboard.

Right now the test builds `Go6PLLinksActivity` with `Robolectric.setupActivity`. It clicks `R.id.btnSinglePlayer`, `btnTwoPlayer`, `btnHelp` and `btnHighScores`, then compares `getNextStartedActivity()` against the expected class name. That only proves an intent was built. The target activity is never created, so a layout or `onCreate` failure in `PLSinglePlayerMenu` and the others goes unnoticed. The test is also tied to view ids rather than the labels a player sees. Worse, it cannot follow navigation any deeper: the level menus, the scores menu and the single-player round all need to tap through several screens, go back and read the top activity.

So instead of adding more intent-peeking helpers here, I'm moving to one shared driver that these test classes use. It starts an activity, taps a button by its text, actually starts whatever that tap launches, and asserts the class of the new top activity. The main menu test becomes four label-driven checks on that driver: "Single Player", "Two Player", "Help" and "High Scores". I'll need to make sure the driver returns to the main menu between checks, probably by going back after each one.

The second test covers the Swarm login. `achievements` and `leaderboard` are static fields on `Go6PLLinksActivity`, so they can carry state over from earlier tests. I reset `achievements` to an empty map and `leaderboard` to null before opening the menu. Then I assert the achievement keys are exactly 3104, 3106, 3108 and 3110, and that the leaderboard is non-null. This depends on Swarm calls completing synchronously under Robolectric, probably through a stub or shadow, which still needs a look.